The shared node keys on ComposeNodeKeys (the layout node factory and the updaters for measure policy, composition locals, key hash, the key-hash update step and modifier) are spelled differently at each call site. This picker uses one set of names, and other composables use others, some only single letters. Every call site should use one consistent, readable set of names so the node-emission code reads the same everywhere and is easy to maintain.

In AncLevelPicker the node-emission block does four things. It takes the layout node factory from ComposeNodeKeys. It creates the node while the composer is inserting and reuses it otherwise. It then calls ComposerUpdaters.set for the measure policy, the composition local map, the key hash and the modifier, and calls initialize once for the key-hash update step. That order matters: all the updaters have to run on the node that was just created or reused. I only want to change which key each call refers to. The calls, their arguments and their order stay exactly as they are.

The other composables reach the same keys under other names: FACTORY, nodeFactory, setMeasurePolicy, plain letters like b and e. Those names probably point at the same fields on ComposeNodeKeys, so I'll use the lowercase set everywhere: factory, measurePolicy, locals, keyHash, keyHashUpdate and modifier. This picker's INITIALIZE_FLAG maps to keyHashUpdate, the key the others pass to apply, updateOnce or l. I still need to confirm that against the declarations on ComposeNodeKeys. Every other reference to the old names, in files I haven't touched yet, has to move too, or the build breaks. A test should confirm that the picker still emits its node with the same policy, locals, key hash and modifier on both first composition and recomposition.